The executor-backed task listener still works against the old pending-task type. It reads a raw canceled field and calls setResult, setException and setCanceled on that type. Tasks are now Play services tasks held in a wrapper around a completion source, and the listener needs to work with those. It should forward success, failure and cancellation into the wrapped task through Play's tasks library. It should also read the cancellation state from the task itself. That way continuations and per-mode callbacks behave correctly with Play tasks.

Right now ExecutorTaskListener casts its delegate to PendingTask in onFailure, onSuccess and onCancelled, and onComplete takes a PendingTask. Modes 0 and 2 read the public canceled field directly. Mode 0 posts only for canceled tasks, and mode 2 posts only when the task is neither successful nor canceled. Those checks have to keep their meaning once the task is the wrapper type, TaskHandle. TaskHandle has no canceled field; its cancellation state lives in the Play task behind its completion source.

The plan is to switch every PendingTask reference to TaskHandle: the three delegate casts, the onComplete parameter, and the mode 4 constructor's third argument. Each canceled field read becomes isCanceled(). The TaskListener and ProgressCallback interfaces change alongside to declare onComplete(TaskHandle), so the @Override still lines up. TaskHandle gains setResult, setException, setCanceled and isCanceled. Play's completion source cannot cancel its task directly, only through a cancellation token. So setCanceled cancels a CancellationTokenSource whose token was passed in when the source was built.

The casts in onFailure, onSuccess and onCancelled still hold only in mode 4, where the delegate really is the task. The comment needs to say that for TaskHandle. The posted runnables, apart from SuccessRunnable, now carry TaskHandle and should probably be checked against each mode's dispatch. For tests, a success-mode listener on an inline executor should stay silent for a failed task and forward the result of a successful one. It would also be worth confirming that mode 0 and mode 2 still see cancellation once it comes from the token.